The profile sign-in test walks sign-in, the nickname change and sign-out, but never touches the avatar. Nothing checks that choosing "change avatar" on the profile detail page opens the image picker, that the picked photo is uploaded to the server, or that the stored user afterwards carries the avatar URL the server serves, which is what a restart reads. Extend the flow so a real photo is picked and becomes the avatar. The nickname step must keep passing if the detail page shows its name dialog as a dialog fragment rather than a bare dialog.

Today the profile test signs in through AuthActivity, reaches the profile detail destination, renames the user to "Ada" after rejecting a blank name, checks that the stored "user" entry in bread_preferences contains the new name, then signs out. It finds the sign-in intent with shadowOf(activity).getNextStartedActivity() and the rename dialog with shownDialog(), which takes whatever dialog was shown last. The avatar path, whose label is R.string.profile_detail_change_avatar, is not exercised at all.

To cover it I slot an avatar step between the rename and the sign-out, so it runs with a signed-in user. I click the change-avatar entry and expect shadowOf(activity).getNextStartedActivityForResult() to target PickImageActivity. I feed the result back with receiveResult, RESULT_OK and an "image_uris" extra holding a Parcelable array of one Uri. That is probably how the picker returns its choice elsewhere, so it is worth a check against PickImageActivity before I rely on the key. Launching the picker for a result is what lets me hand a photo straight back without driving the picker's own UI.

The photo has to be a real decodable image, since the app presumably reads and uploads the bytes. I write a 64 by 64 bitmap, filled with one colour, as a PNG in the cache dir and return a file Uri. Robolectric's legacy graphics would not give real pixels or real compression, so the class gets @GraphicsMode(NATIVE), as the other new bitmap-handling tests do. The upload is asynchronous, so I wait with idleUntil until user.headImg is set and the stored user string contains it. I then assert that the stored string contains server.baseUrl() plus "avatar/". That pins the URL to the replacement server's avatar route rather than the app's local file Uri. The prefs lookup now appears twice, so it moves into a small stored() helper that the name check uses too.

The rename dialog lookup needs care. If the detail page hosts the rename as a ChangeNameDialog fragment, "last shown dialog" becomes fragile. The dialog fragment creates its window on a later frame, and another dialog could be the latest. So I take the detail fragment as the primary navigation fragment of the nav host's child manager, look through its child fragments for a ChangeNameDialog whose getDialog() is non-null, and use that window's decor view. I wait until it exists and its compose root is ready before I collect text fields. A null return while the fragment is still attaching keeps idleUntil polling instead of throwing.

The sign-in intent now comes from MainActivityTest.nextStarted() rather than the activity shadow. This probably keeps the test agreeing with the shared helper about where started activities get recorded, for example when a launch goes through the application context. I should confirm what that helper reads before relying on it. Then the avatar step takes the picker launch from the activity shadow, because a for-result launch is recorded on the activity.

The test should pin down five things. The picker, not some other screen, is started for result. An OK result carrying one image leads to an upload. The user object and the persisted user agree on the new headImg. That URL lives under the server's avatar path. Sign-out afterwards still returns to the sign-in prompt. I also need the stub server routes to accept the avatar upload and serve it, which probably means extending AccountRoutes.State.